The profile tests never check what happens when a cached avatar file for a user exists but is not a valid image. Opening that user's profile should still show the right name and keep the avatar as it was, without crashing or swapping in a broken texture. Without a test, a regression here could go unnoticed.

The profile tests already open popups for known peers and for a name the server does not know. They do not cover a corrupt file in the local picture cache. I want a test that writes plain text to the cached avatar path for peers[0] under TamTam/picture and records the avatar's current texture. It then requests that peer's profile with PacketSender.sendStringOnly and waits until the popup is finished and nameLabel reads "Tên: " plus the name. Last, it checks that the avatar texture is the same object as before. The path is built from Math.abs of the name's hashCode mod 1000000, and it probably has to match how the cache names its files, which still needs a look. The test deletes the corrupt file afterwards so later cases are not affected, and it closes the popup before the unknown-name case runs.

Separately, closing the toolbar layer earlier in the file goes through an inline onRender lambda. GameRun has a helper used by other tests, so I call GameRun.close there to stay consistent.